When the service list finishes loading after the filter screen has been closed or detached, the presenter still tries to update the spinner and can crash. The result should be ignored safely whenever no view is attached, before any view call happens.

Right now the success callback of the getAllService subscription in SupportFilterPresenter calls getMvpView().updateSpinner for any non-empty list before it checks isViewAttached. The attach check only guards hideLoading. If the user leaves the screen while the request is in flight and the subscription is not disposed in time, updateSpinner runs against a detached view. getMvpView() then probably returns null, or a stale view. The fix is to move the isViewAttached early return to the top of the callback so that neither view call runs. I would rather do that than wrap updateSpinner in its own check, because a single guard covers every view access in the callback.

The empty-list behaviour stays as it is. An empty list still skips updateSpinner, and hideLoading still runs when the view is attached. I haven't looked at the throwable branch, so it still needs a check for the same problem. A test should detach the view, emit a non-empty list, and verify there are no interactions with the view. A second test should confirm that when the view is attached, updateSpinner and hideLoading are both called.